The test helper class has two ways to fake a server answer, and they behave differently. One answers only URLs that contain a given part, but it changes the HTTP client globally. Tests must undo it in a finally block by calling it again with nulls, and that undo puts in a fresh client instead of the one that was there before. The other answers every request and can be closed, but it cannot be aimed at one URL. I want a single closeable way to fake answers, optionally limited to URLs containing a part, that restores the real client when closed.

Today `Jobs.answer(part, body)` reaches into `OkHttpUtils` by reflection and sets its `client` field. It sets either a plain `new OkHttpClient()` when `part` is null, or a client whose interceptor proceeds normally unless the URL contains `part`, in which case it builds a 200 response with a JSON media type. It returns nothing, so callers such as SoundTest and BooksTest call `answer(null, null)` in a finally block to undo it. That undo does not restore what was there. It installs a default client, which probably loses whatever configuration the app's client had. The single-argument `answer(body)` does save and restore the real client, because it returns an AutoCloseable, but it intercepts every request with no filter.

The simplest fix is to keep one method. It takes `part` and `body`, saves the real client, installs an interceptor, and returns a closer that puts the real client back. A null `part` means every request is answered; otherwise only URLs containing `part` are answered and the rest go through `chain.proceed`. I drop the reset-by-null convention completely rather than keep both overloads. Two entry points with different semantics, one leaking state, is the confusion I want gone. The response body is built with a null media type, as the closeable version already does. That keeps the empty and `<html>` cases behaving the same as now. The JSON-filtered callers lose the explicit content type, which is probably fine as long as the app's parsing does not depend on it; I should check that.

Since the file already imports them, it can use the unqualified okhttp3 names throughout, and the MediaType import goes. Every caller has to move over. The one-argument callers in ListsTest, RegisterTest, ProfileTest and LoginTest become `answer(null, body)`. SoundTest and BooksTest switch to try-with-resources. In BooksTest the two answers become two separate try blocks, so the newbook banner fake is closed before the readlist fake starts. Before, the second call simply replaced the first.

The existing tests should still pass, and the main thing they pin down is the behaviour. Requests outside `part` must reach the backend, and closing must bring back the exact original client instance rather than a new one.